Typography still declares its fifteen text styles with a local style-parameter type and compares them through an in-house object-equality helper. The rest of the module is moving to the shared text-style type and to the Kotlin runtime's own equality check, so Typography no longer matches the tokens that feed it or the code that reads it. Typography should hold the same style type as everything else and compare its styles the standard way. Two typographies built from the same tokens must still be equal, and a difference in any single style must still make them unequal.

Right now Typography is a final class with fifteen public final fields, from displayLarge down to labelSmall, all typed as TextStyleParams. Its no-argument constructor fills every one from TypographyTokens. Its equals method checks the type, casts, and then calls ObjectsUtil.equal on fourteen of the fields, returning false on the first mismatch. The fifteenth, bodySmall, is compared last, and that result is what gets returned. So all fifteen styles take part in equality, even though bodySmall sits out of line with the others.

The need is consistency. Other classes in the package, such as DelayedEasing and TextStylePair, are switching from ObjectsUtil.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. The foundation modifier factories are dropping ObjectsUtil imports altogether and moving to the real Compose Modifier type. Typography is the odd one out. It also calls a helper named equal, where the others call areEqual, which suggests ObjectsUtil is being retired and this call site would otherwise keep it alive. The style type has the same problem: the rest of the code is moving to TextFormat, so TextStyleParams fields would no longer line up with the values the tokens provide.

I am swapping the field type and the comparison helper and leaving the structure of equals alone. I could rewrite equals as one chained boolean expression, or put bodySmall back in declaration order. That would be tidier, but it adds churn to a change that should be a mechanical swap and makes review harder. Intrinsics.areEqual is the obvious replacement because it is what Kotlin itself emits for equality and what the neighbouring classes now use. It returns true when both arguments are null, and otherwise defers to the first argument's equals. I still need to check that ObjectsUtil.equal behaved the same way with nulls. It probably did, but if it treated nulls differently, equality between typographies would quietly change.

The field swap has knock-on effects. TypographyTokens has to supply TextFormat values, or the constructor assignments will not compile. Any code that reads typography.bodyLarge and friends and expects TextStyleParams has to be updated as well. hashCode and any toString further down in the class probably use the same fields and need a look, so they stay consistent with equals. The class javadoc still says fifteen styles taken from TypographyTokens, which remains true. Once this change is in, the import of Intrinsics is the only new import in the file.

On edge cases: equality now depends entirely on how TextFormat implements equals. If TextFormat falls back to identity, two Typography instances built separately would only be equal if the tokens hand out shared instances. That is worth confirming rather than assuming. Nulls are handled by areEqual, although the constructor presumably never leaves a field null.

A test should create two Typography instances with the no-argument constructor and assert that they are equal, and that their hash codes match if hashCode is defined. It should also cover a mismatch in a single style, and bodySmall in particular, since that field sits on the separate return path and is the easiest to drop by accident. A reflexive check and a comparison against an object of another type would cover the early-exit branches of equals.